The permission helper's check is called `isGranted()`, but it only checks the record-audio permission. Call sites in the audio recording panel read as if they check something general. The name should say which permission it checks, so callers aren't misled as more permission checks get added.

Right now `PermissionUtils.isGranted()` returns whether `RECORD_AUDIO` is granted for the context from `ActivityStack.getContext()`. Its own doc comment says "Whether recording audio is allowed." The name hides that. In `AudioRecordPanel`, both `onRecordFinish` and `onCancelChanged` force `cancelled = true` when the check fails, and `isGranted()` reads like a general permission gate. I'm renaming it to `isRecordAudioGranted()`. I could add an overload that takes a permission argument, but that widens the API for no current need. Keeping a deprecated alias would leave the vague name around. A plain rename keeps behaviour identical.

The body and the two call-site conditions stay the same, so the forced-cancel logic is unchanged. Any other callers of `isGranted()` elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that recording is still treated as cancelled when the audio permission is denied, in both callbacks.